The sub-tab background in the hot list, and many other themed visuals, switch between night and day styling based on whether the account has a password set. They do not follow the actual dark-mode setting. Users with a password get dark visuals in light mode, and the reverse also happens. Theming should follow the dark-mode state.

In HotListSubPageTabAdapter, the sub-tab background drawable is chosen when the holder is created. The code asks the AccountService from RouterTable for isPasswordSet() and uses labels_selector_sub_tab_night when it is true and labels_selector_sub_tab otherwise. A password flag has nothing to do with the theme, so this ties the visuals to the wrong state. The AccountService already has isDarkMode(), so I switch the query to that rather than reading the system theme here. That keeps every call site on the same source the skin machinery probably uses.

The same misuse shows up in banners, popups, lottie asset selection, the captcha theme, image URLs and ChatWebViewCache, and each of those needs the same swap, plus comment updates in some of them. The adapter's comment still holds: changing the flag later does not restyle existing holders. That behaviour is unchanged. A test should confirm the night drawable appears exactly when isDarkMode() returns true, whatever the password state.